The search form screen no longer fits the stricter nullability now used by its presenter, view contract and search repository. The selection callbacks can hand the presenter a null list or a list with null entries. The selector dialogs cannot accept the nullable item lists the view contract now passes in. The screen also keeps its own copy of the phone-number snackbar, which throws on a null number and repeats what the drawer base activity already does. The screen should build and behave as before, and it should cope with null selections and null items without crashing.

Today the four selection callbacks on this screen (have-children, diet, manglik, marital status) pass the result of `StaticData.fieldValuesToItems(selectedItems)` straight to the presenter. That result is probably a nullable list with nullable elements. Meanwhile the presenter side is being tightened: `SearchFormPresenter2` now works with read-only `List<RegistrationObjectItem>?` for caste selections, and the repository's `Single` types lose their nullable type arguments. So the handlers like `onDietSelected` probably expect a non-null list of non-null items now. Passing the raw conversion through either fails to compile or lets nulls reach code that no longer checks for them.

The fix at each call site is to turn a null list into an empty one and drop null entries before calling the presenter. I prefer this to making the presenter methods nullable again, because that would undo the tightening being done elsewhere. It would also push the same null checks into every handler. An empty selection is already a meaningful value for these multi-choice fields, so "nothing selected" and "null" end up meaning the same thing. That is what the user would expect.

The dialog side has the opposite problem. `showOccupationSelector` and the three private helpers, `showIndexedSelectDialog`, `showSingleSelectDialog` and `showMultiSelectDialog`, take `List<FieldValue>?`. The view contract probably now declares the occupation list as `List<FieldValue?>?`, so the override and the helpers it shares should accept that wider type. `ListDialog.Builder.items` still wants non-null `FieldValue`s, because the listeners are typed `MultiSelectListener<FieldValue>`. I narrow at that single point with `items?.filterNotNull()`. A null list stays null, exactly as it reaches the builder today, and only null entries are dropped. Doing it once inside each helper means every caller gets the same treatment.

One edge case needs a look. `showOccupationSelector` receives a `defaultValueIndex`, and the indexed dialog deals in positions. If the incoming list ever contains nulls, dropping them shifts every later position. The default index or any index-based selection could then point at a different entry. `selectedItemIds` matches by id, so it should be unaffected. I expect nulls to be rare or absent in practice. Still, I want to confirm how the index is used inside `showIndexedSelectDialog`, or make sure upstream never produces null entries.

The local `showPhoneNumber` override goes away. It force-unwraps `phoneNumber`, so a null number throws before any snackbar appears. It also duplicates a three-line snackbar over the content view, which `BaseDrawerActivity` already provides. I'll leave a short comment noting where the behaviour now lives. I still need to check that the base version keeps the three-line limit and what it does with a null argument. `showParentSnackbar` stays as it is.

Tests should cover these points:
- Each selection callback, given a null `selectedItems`, calls the presenter with an empty list.
- Given a list containing nulls, each callback passes only the non-null items.
- Each dialog helper given a list with null entries shows only the real values, and a null list behaves as it does today.
- The phone-number snackbar still appears with room for three lines through the inherited method.
- A selected occupation still resolves to the right entry when the default index is in use.